Leaving the Others screen through its main button finishes the activity, but nothing checks that its repeating timer stops once the activity is destroyed. A timer that keeps running after destruction can leak the activity or fire on a dead screen, so the test should catch that.

Right now OthersActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the ActivityController. Without the controller the test cannot move the activity through destroy, so the main-button test stops at checking isFinishing(). I need to keep the controller in a field, here called screen, and read the activity from it. Then the test can pass the controller to a shared helper, GameTestSupport.assertTimerStopsOnDestroy, which drives destroy and checks that the timer is stopped.

Putting this in one helper, instead of writing destroy-and-inspect code in each test, keeps the check the same everywhere. The Shop, SelectPersonagem and Role tests get the same controller field and the same final assertion. The helper itself, and the activities' onDestroy handling, still need a look to confirm they cover every timer each screen starts. The test should show that after a real destroy no scheduled work is left running.